The theme-color lookup helper is called `ColorResolver4`, a name that says nothing about its purpose. It is hard to find and easy to confuse with similar helpers. Call sites across the views should use a name that clearly describes resolving a `ColorToken` to a color, with behavior unchanged.

Many call sites, such as the rounded item border in `ContentSearchResultsAdapter`, carousel icon tints, dot indicators, settings list backgrounds and link spans, pass a context and a `ColorToken` to `ColorResolver4.resolve` or `ColorResolver4.getColor`. The numeric suffix gives no hint that this is the token-to-color resolver, so readers have to open the class to learn what it does. I am renaming the class to `ColorTokenResolver` and keeping both method names, `resolve` and `getColor`, with their signatures as they are. Every caller then changes only the class name, and the returned colors stay exactly the same.

I considered also merging `resolve` and `getColor` into one method. I am not doing it, because their semantics probably differ in ways I have not checked, and this should stay a pure rename. Every reference has to move together, including files I have not opened yet, or the build breaks. A project-wide search for the old name should come back empty. No new test is needed beyond the existing suites still compiling and passing.